In the hashtag list screen and the related tweet list screen, the scroll and click handlers hold list entries in a local named `obj`. The name says nothing about what the value is. Rename these locals so each says what it holds, the last item in the adapter or the clicked item, so the handlers are easier to read. Behaviour stays exactly the same.

In the last-item-visible handler, the code takes `mAdapter.getLastItem()` into `obj`. It checks that `obj` is a non-null `TopicInfo`, casts it into `lastTweet`, and only then asks for an older page, gated on `mHasMore`. In `onItemClick`, the entry at the clicked position comes from the parent's adapter into `obj` and is then cast to `TopicInfo`. I'll rename the first to `lastItem`, since it comes from `getLastItem`, and the second to `item`, since it comes from `getItem`. The names then match their sources. The sibling `XYTweetListActivity` uses the same `obj` pattern, so I'll apply the same names there to keep the two screens consistent.

This is a pure rename. The null and `instanceof` checks, the casts and the `mHasMore` gate all stay as they are. `onItemClick` here still casts without an `instanceof` guard, and I'm leaving that alone on purpose so the change stays a rename only. Nothing outside the methods can see these locals, so no other code needs to change and no new test is needed. The existing behaviour of loading older pages and opening comments should be unchanged.